The app-start tests locate the news list by looking up the `scroolView` id across the whole activity. The news tab holds its pages in a ViewPager that also keeps neighbouring pages alive, so several lists share that id. A plain lookup can return a neighbour's list instead of the visible one. As a result, tests that wait for rows or click the first row (for example after switching to the "上海" tab) can be flaky or act on the wrong page. The tests should always work on the list of the page currently shown.

Right now `list()` finds `R.id.scroolView` through `find`, then waits until its adapter exists and has more than 5 items. The city-tab test also runs `find(R.id.scroolView)` twice: once to wait until position 0 holds a `NewsRecommend` with id 1202, and once to click that row. `vp_news` keeps pages on either side of the current one, so each of these lookups returns whichever matching view the search reaches first. That is probably not the page on screen. The wait can then stall, or the click can land on a row from another city.

My fix is to resolve the list through the pager itself. I take `vp_news`, cast its adapter to `FragmentPagerAdapter`, ask it for the fragment at `getCurrentItem()`, and search only that fragment's view for `scroolView`. I could instead filter all views with that id for ones that are visible or laid out. That relies on layout state Robolectric may not model well, whereas the pager's current item says directly which page is shown. The cast assumes the news pager uses a `FragmentPagerAdapter`, which I should confirm. With `FragmentStatePagerAdapter`, `getItem` may build a new fragment that has no view.

The helper needs to return null when the pager has no adapter yet or the current fragment has no view. Every wait condition then has to check for null before using the list. `list()` becomes a wait on a non-null current list with more than 5 items, and the city test waits on the current page's first holder before clicking it. The tests should pin down that after the "上海" tab is selected, clicking the first row opens `NewsDetailsActivity` for item 1202 specifically.